Several screens still cast values that are already typed: the refreshable view from the pull-to-refresh wrappers and items taken from adapters and lists. These casts add noise and lint warnings. They should be dropped across the affected fragments, activities and controllers without changing behaviour.

In HotEventFragment, the result of refreshView.getRefreshableView() is cast to RecyclerViewWithHeaderFooter before it is stored in recyclerView. In onItemClick, adapter.getItem(position) is cast to PlatformItem. Both casts are probably left over from when the refresh wrapper and the adapter returned raw or Object types. If getRefreshableView() and getItem() now return the exact types, the casts do nothing and only clutter the code. The same pattern appears in PlatformNewsListActivity, VideoOnDemandFragment and TvBroadcastListController, so I am cleaning them up together. In the controller that means the ListView and VideoQuality casts, plus the imports that become dead once they go and two locals that were never used.

This only compiles if those return types really are specific. I still need to check the generic parameters on the refresh view classes and on each adapter's getItem. If one of them returns a supertype, removing its cast becomes a compile error rather than a silent change, so the build is the main guard. Runtime behaviour should be the same, so a smoke test is enough: open each screen, pull to refresh, tap an item, and confirm the detail activity opens with the right contentid.